Request parameters are built with a class named `ag` and a method named `a`, whose names say nothing. Other screens import it from different packages. Every request should build its parameters with the HTTP library's `RequestParams` and `put`, so call sites are readable and use one type.

In this fragment the evaluation-loading method sets `loading`, creates a `QuestionApi` with an `EvaluationListCallback`, and fills an `ag` with `pageNumber`, `pageSize` and `masterId`. It then passes that object to `getMasterEvaluation`. Other screens follow the same pattern. Some import `ag` from `com.b.a.a` and some from `com.c.a.a`, so it is unclear which type the API classes really take. I will use `com.loopj.android.http.RequestParams` directly with `put`. A local wrapper around `ag` would keep the unclear type underneath.

`QuestionApi.getMasterEvaluation` and the other API entry points still need a look to confirm they accept `RequestParams`. `put` has to resolve for each value type: `pageNumber` and `pageSize` are probably ints, and the type of `masterIndex.getId()` needs checking. This screen has no `memberId` logic, so only the import, the construction of `params` and the three parameters change. A test should pin that the evaluation request sends exactly those three keys with unchanged values.